On the character select screen, a login that fails to connect (for example, on a different server) leaves the modal "Connecting..." window open over everything. The status says "Failed to connect to the server. Click to try again.", but the character list and its Login button can no longer be reached, so the player is stuck. Separately, if sending a create-character request fails, the error is silently swallowed and the character window closes as if it had worked. After a failure, the list should stay usable, and a failed create should be reported to the player.

Right now showConnectingDialog builds a local VisWindowCenter titled "Connecting...", makes it modal and adds it, and nothing else keeps a reference to it. When the connection status reports a failure, the code sets the status label text and retryPending, but the modal window stays on the stage and blocks input to the character cards and the Login button. Because the window is anonymous, repeated logins can also stack more than one connecting window. I'll keep the window in a field. showConnectingDialog first removes any previous one, so only one is ever up, and the failure branch removes it. I'm choosing this over having the retry click clean it up because the player has to reach the list before any retry can happen. The init block that resets retryPending, connecting and charactersLoaded should also reset loadingStarted, so a freshly shown screen doesn't inherit stale state. What that flag gates still needs a look.

In the create-character handler, the catch block is empty, and characterWindow is removed and nulled whether or not the send worked. I'll show an OK dialog with the exception message and return early, so the windows are only torn down after the request actually goes out. The comment there needs to say that too.

A test should point the connection at an unreachable port, pick a card, click Login and wait for the failure text. Then it should check that the Login button is reachable again. It goes into the ordered sequence, so the later tests move down one.